In the story fragment, the code that builds the story request from a URL uses vague local names: `domain` holds a full base URL with path, and `map` holds query parameters. Readers find this misleading. Rename them so the request-building logic reads clearly, without changing behaviour.

The code parses the story URL, takes the last path segment as `endpoint`, and strips it from the URL to get what it calls `domain`. That value is not a domain. It is everything in the URL except the endpoint, including scheme and leading path, and it is what `ApiClientFactory.create` receives as the client's base. Calling it `baseUrl` says what it really is. Likewise `map` is a HashMap filled from `uri.queryParameterNames`, so `queryParams` describes its contents and role as the second argument to `getStoryApiCall`.

This is a pure rename inside one local block. The string replace, the `!!` assertions and the enqueue with `StoryApiCallback` stay as they are, so no other file needs touching. I am deliberately not reworking how the base URL is derived, even though `replace` would also strip any other occurrence of the endpoint text elsewhere in the URL. Fixing that belongs in a separate change. A test would only need to confirm that the same base URL, endpoint and parameters still reach the API call.